The About59019 screen works, but its code is harder to read than it should be. The field holding the theme id is called cachedId, and the static ParentChecker is called themeHelper, so neither name says what it holds. A few methods also keep throwaway locals that add nothing. The names should say what the fields are for and the noise should go, without changing any behaviour, so that later edits to this screen are less error-prone.

In onCreate, after AppSetup.init, the activity fills cachedId from ThemeUtils.getThemeId only while it still holds -1. isParentReachable asks the static themeHelper, which is a MivorioActivity.ParentChecker, whether the parent is reachable under the key "material". Both names mislead: one hides that the value is a theme id, and the other suggests theming when the object checks parents. I'll rename them to themeId and parentChecker and update every use, including the comment that explains the -1 guard. Both are declared in this class, but themeId is package-private, so I still need to search the package for outside references before renaming. I'm renaming rather than adding comments, because the names themselves are what mislead the reader.

While I'm in the file, I'll pass the Html.fromHtml(descr) result straight to tv.setText instead of through the local cs. In onCreateOptionsMenu I'll return super.onCreateOptionsMenu(menu) directly rather than storing it in ret. In MivorioAboutActivity.onResume, the unused aboutName string goes too. None of this changes logic. The -1 guard, the empty-description check and the "material" key all stay as they are. There is nothing new to test. A smoke check should confirm that the screen still opens with the right theme, still renders the HTML description only when it is non-empty, still builds its options menu, and still reports parent reachability as before.